The coin shop dialog is called TransparentDialog. That name describes its theme, not what it does, so every caller and test reads misleadingly. Rename it so the class plainly says it is the coin shop. Behaviour should stay exactly as it is.

The class in garteto.dialog extends FeathersDialog and passes it the coin packages, coin skus and coinDiscountShown. Its own doc comment already calls it "the coin shop, the feathers shop's twin". Its name comes from R.style.Theme_Transparent, and FeathersDialog can use that same theme, so the name separates nothing. I'm renaming it to CoinShopDialog with a straight rename and a file move. The constructor signature stays the same, and so does the Theme_Transparent argument at every call site. A subclass or alias that keeps the old name would just leave the confusion in place.

Every reference has to change. That covers ShowDialogRunnable, SpeedupTask, ConfirmPurchaseClickListener, CoinClickListener, ShopDialog case 9, and the FeathersDialog javadoc. On the test side it covers CageHudTest, SpecialOfferTest, RaceTest, ShopTest and BillingTest. BillingTest's check that the feather shop is a FeathersDialog but not the coin subclass needs particular care. The tests already pin down which dialog each entry point opens, so updating their type assertions is enough.